Error handlers across the app, including four in ProjectMilestoneTaskActivity, look up the message for an HTTP error state with an explicit (String) cast on the result of HttpState.getHttpStateMap().get(...). That cast is noise, invites IDE and lint warnings, and hides whether the map is properly typed. Lookups should read the message string directly, with no cast, and behave exactly as before, including when a state has no entry.

Each onErrorResponse in this activity gets a state string from VolleyErrorHelper.getMessage(error) and looks it up in HttpState.getHttpStateMap(). It casts the result to String, logs state and message through MyLog.e, and passes the message to showTipsDialog(errorMsg, false). One handler also calls restoreMilestoneDays(oldDays) first. The cast is the only thing I want to drop. It is redundant only if getHttpStateMap() returns a map whose values are String. So I need to check the declaration in HttpState. If it returns a raw Map or Map<String, Object>, dropping the cast breaks compilation, and the map's declared type has to become String-valued too. I would rather type the map properly once than keep casting in every caller. The same pattern repeats in many activities and at least one service, and those call sites all need the same edit.

The runtime behavior stays the same. A state with no entry in the map still yields null. That null is still logged and handed to showTipsDialog or showErrorDialog exactly as it is today. Each handler's other steps, closeLoadingDialog and the rollback of milestone days, stay in place. There is little here to unit test beyond the build itself. A useful check is that a known state still maps to its message, and an unknown state still gives null without a ClassCastException or any other new failure.